The app no longer compiles against the current common library. The library now offers its image, loading-dialog and preference helpers under new names. The fragments and adapters still call the old helper classes, ImageLoadUtils and ImageLoaderUtils. The week/month fortune view now takes its four scores through a differently named setter. The app code needs to follow the library's current names so the project builds again. Images, loading dialogs, stored preferences and score display should behave as they do today.

In WeekYsFragment, showWeekScores and showMonthScores pass four parsed scores to monthYSView.setScores. The health, work, love and fortune values are read from the bean's score and passed in that order, which differs from the order used in showExplanations. Further down, each icon's image is loaded with ImageLoadUtils.loadImage(mContext, item.getImage(), iv). Both of those names now need to follow the library. The image helper is now ImageUtils with the same loadImage arguments. The score setter on the view is setPercents, which still takes the same parsed values in the same order.

I keep the argument order and the existing comment exactly as they are, because only the names change. The inline comment warns about the ordering, so I must not reorder anything while renaming. The same rename runs through other files: TodayFragment, QiFuFragment, QiFuAdapter, NavSubAdapter, CSItemAdapter and a banner pager adapter. Some of these used ImageLoaderUtils rather than ImageLoadUtils, and both map to ImageUtils. QiFuFragment also moves to LoadingUtils and PreferenceUtils, and NavSubAdapter uses ResourceHelper.getImageResId. After that I should search the whole project for any remaining old names. The real check is that the project compiles. A quick manual look should confirm that week and month scores still land on the right categories.